The download action builds its storage-permission request with z0.g0_2 and z0.d0_2. Their method and field names (a, b, c_3, d) say nothing about what they do, which makes the flow hard to read and maintain. The request should go through the XXPermissions library's readable builder, while still asking for MANAGE_EXTERNAL_STORAGE, running PermissionInterceptor and reporting to DownloadCheckListener.

For DOWNLOAD, ActionButtonListener builds a g0_2 from the fragment's activity. It checks the builder's list `a` with d0_2.d and adds MANAGE_EXTERNAL_STORAGE if missing. It then sets c_3 to a PermissionInterceptor and calls b with a DownloadCheckListener. The behaviour is fine, but it relies on unclear members of the z0 classes. The download handler in ShareDownloadActionHandler repeats the same pattern. I will move both call sites to XXPermissions.with(...) using permission, interceptor and request, and import com.hjq.permissions.XXPermissions. PermissionInterceptor then has to implement OnPermissionInterceptor so interceptor() accepts it.

The manual duplicate check goes away. I expect permission() to handle duplicates itself, but that still needs a check. The order stays the same: interceptor set before request, so the existing comment only needs "b" changed to "request". DownloadCheckListener and the a_2 callback must fit XXPermissions' callback type, which I still need to verify. A test should confirm that tapping DOWNLOAD requests exactly MANAGE_EXTERNAL_STORAGE, goes through the interceptor, and delivers both grant and denial to DownloadCheckListener.